When an admin creates a batch and the server rejects the request, the screen still says the batch was created. It then closes the whole batch-creation flow. When the network call fails outright, nothing happens at all. The admin should only see the "created" message, and be sent back, when the server actually accepts the batch. Otherwise they should see that it could not be created and stay on the screen so they can retry.

Right now the addBatch callback's onResponse runs its work for any HTTP response, error codes included. It shows "batch_name created", then finishes ActivityAddBatch.fa, ActivitySubject.fa and this activity. Retrofit calls onResponse for 4xx and 5xx too, so a rejected batch looks like a success and the admin loses the flow. onFailure is empty, so a dropped connection gives no feedback.

I'll check response.isSuccessful() at the top of onResponse. If it is false, I show a "could not be created" toast and return early. That way no activity is finished and the admin can press create again. onFailure gets the same toast. I'm not parsing the response body for a more specific error message, since the shape of error bodies from the API still needs a look. The class header comment currently says any response closes the screens, so it needs to say a successful response does. A test should pin down that a non-2xx response and a thrown failure both leave all three activities open and show the failure text, and that a 2xx response still shows the success toast and finishes all three.